The VIP song list screen is out of step with the code around it. Its presenter's teardown method and the page-bundle builder have moved to new names. The view callbacks the fragment overrides probably no longer match the VIP song list view contract. As a result the fragment does not build.

The screen should build and behave as it does now:
- Opening a song list still passes its name and source path to the detail page.
- Pending requests are still cancelled when the view is destroyed.
- Banners, song lists and playback keep working.

Several spots in the fragment use names that no longer line up with what they call or implement.

When a song list is clicked, the navigation bundle is built with `PageBundles.newBuilder().put("songlist", info).setPageName(...).sourceType(chid).getBundle()`. Elsewhere, for example in the search result fragment, callers now pass the source path with `setPagePath(root)`, so `sourceType` probably no longer exists on that builder.

`onDestroyView` calls `cancelRequests()` on the presenter. The presenter's teardown has been renamed to `onDestroy()`, which calls `super.onDestroy()`, then cancels and nulls `songListRequest`.

The fragment also carries four `@Override` callbacks: `onDataEmpty`, `onSongListLoaded`, `playSongs` and `showAds`. These are probably the old `VipSongListView` names. I still need to check that interface, and where the presenter invokes it, to confirm the new names: `showBannerEmpty`, `showSongLists`, `showSongListMusic` and `showBanners`.

I'm renaming rather than keeping the old methods alongside the new ones. Because of the `@Override` annotations, any leftover old name would fail to compile. Any callback the presenter fires under a new name would then never reach a duplicate. A shim layer would only hide the mismatch.

The bodies stay as they are:
- `showSongLists` still hides the empty view and calls `setHasMore(false)` when fewer than 20 items come back.
- `showSongListMusic` still hands `fetchSongListPage(...)` to `replaceAndPlayWithPagination` and stores the list id under `key_pre_play_list_from`.
- `showBanners` still ignores null or empty lists.

There are some edge cases to check. `fetchSongListPage` now returns `PlaylistPaginationConfig`, and it is `@Nullable`. I need to confirm that `replaceAndPlayWithPagination` accepts that type and copes with null.

The presenter null check in `onDestroyView` stays. According to the presenter's comment, its `onDestroy` nulls each handle, so calling it twice does nothing.

I also need to check that `VipSongListDetailFragment` reads the page path from the key that `setPagePath` writes.

For testing, the first goal is that the fragment compiles against the view interface. Beyond that, tests should pin down:
- Destroying the view cancels the outstanding song list request.
- The navigation bundle carries both the song list and the page path.
- A page of fewer than 20 lists turns off load-more.
- An empty banner list leaves the ad items untouched.